The intro page fragment still imports BaseFragment and its second-page task types (device, human, leaves) from a package outside the ir.nortetec.ecareapp app, under common.app.base.ui. Those imports should point at where the types live within the app, so that the intro screens build against the app's own code.

Right now this fragment pulls BaseFragment from common.app.base.ui.fragment, and SecondPageDeviceTask, SecondPageHumanTask and SecondPageLeavesTask from common.app.base.ui.fragment.intro. Meanwhile it already imports R and IntroActivity from ir.nortetec.ecareapp. The sibling intro pages, the history fragments, the map, the bills and the phone-submit screen all carry the same kind of outside package prefix: common.app, app.core, app.common, mobile.app, common.core, common.util or utils.common. So I'm treating this as one sweep that points every such reference at the app's own packages.

The fix is to import BaseFragment from ir.nortetec.ecareapp.ui.fragment. The three task types are imported as nested types of IntroSecondPageFragment in ir.nortetec.ecareapp.ui.fragment.intro_fragments. This matches how the other intro pages reach their own task types, for example IntroThirdPageFragment.ThirdPageBoxTask. The references in the body stay as they are. I still need to check that each nested type exists under that exact name and is visible. A compile of the intro package is what should confirm it, and running the intro flow through to IntroActivity would catch any break in the listener wiring.